Several comments in the plate entry screen's Kotlin code point at names the code does not use. The notes about passing the packed `changed` bits name the wrong callee. The LANG and SPACE icon caching notes name cache locations that are unclear and do not match what the code reads. The CapacityBadge doc names the wrong ticket flag. Anyone trying to follow the bit-field reasoning or the icon caching is sent looking for things that are not there. The comments should name the real callees, caches and ticket field, so they can be checked against the code beside them.

The code itself is fine. Its explanations point at the wrong targets. The note above the `ReceiptDialogs.showTicketPrompt` call says `store` and `lang` sit at the same bit positions "in TicketDialog", but the call right below goes to `showTicketPrompt`. The note above `QrScannerScreen.ScannerLayout` explains the right shift by 3 (32 >> 3 = 4) because `lang` is the first parameter of "PlateSearchDialog", yet the argument list `lang, onResult, onClose` belongs to `ScannerLayout`. The LANG branch says its vector lives in `h7.a`, while the code reads and fills `LanguageKt.cached`. The SPACE branch points at `u7.a` but uses `SpaceBarKt.cached`. The CapacityBadge doc talks about `isInside`, and I believe the ticket flag it counts is `isOpen`. I will confirm that against the ticket class and the badge body before I write it down.

I am only correcting names. I will not rewrite the explanations, because the bit-field reasoning still holds: fields passing through unshifted, `0xc00` filling the fourth field for the once-created `onDismiss`, and `0x180` filling the third. Naming the right function is enough for a reader to check each claim. I will not touch any masks, shifts or group keys, so nothing at runtime changes.

The same drift shows up in `NamedComposable`. Its doc names the wrong composable for kind 0, and its constructor takes `settings` and `label` but stores them into `lang` and `plate`. I am renaming those parameters to match the fields and fixing the doc there too. Other comments across the project may reference these same stale names, so a search for `TicketDialog`, `PlateSearchDialog`, `isInside` and the cache names is worth doing. No behavioural test applies. Compiling is the check, and the constructor rename is the only part that touches code. A reviewer reading each comment against the line under it is the real test.